The attribute picker misbehaves when a product's option model has attribute groups but no option combinations, or the reverse. It can crash, or silently drop the attribute groups. Each half of the model should load on its own. The codebase also wants one consistent emptiness check for strings and lists.

In AttrAdapter's setup, when mOptionModel is not null, each list is guarded by the other list's check. It adds getList() only if getOption() is non-empty, and adds getOption() only if getList() is non-empty. Suppose getOption() has entries and getList() is null. Then listModels.addAll receives null, which probably throws. Now suppose getList() has entries and getOption() is empty. Then the attribute groups are never added, and buildCombinations runs on an empty listModels. The fix is to make each guard test the same list it protects. Keeping both checks is enough, and no fallback logic is needed.

Across the project, the separate isListNotEmpty, isListEmpty and isStringNotEmpty helpers are being replaced with overloaded isNotEmpty and isEmpty in StringUtils. So the image-path check in getView moves over as well, and those overloads must exist for both String and List. Tests should cover four option models: one with only list, one with only option, one with both, and one with neither. Each should check that listModels and options hold what the model supplied, with no exception.